The withdrawal screen's presenter still calls the old names for the system API methods: WeChat binding, the withdrawal amount list, the user's own profile, and submitting a withdrawal. The shared API interface has moved to new method names, and several presenters are being updated to match. This presenter needs the same update so it compiles against the current interface and keeps working. Binding, loading amounts, loading profile info and withdrawing should behave exactly as before.

Right now `MyWithdrawalPresenter` builds four chains from `RetrofitFactory.getInstance().getSystemApi()`. The bind flow calls `bindWeChat(code)`, throttles with `throttleFirst(3000, TimeUnit.MILLISECONDS)` and expects `SystemBaseBean<String>`. `loadExchangeAmounts` calls `getExchangeAmountList(App.packagePrefix)` for `SystemBaseBean<List<ExchangeAmountListBean>>`. `loadMineInfo` calls `getMineInfo()` for `SystemBaseBean<MineBean>`. `submitWithdrawal` calls `withdraw(id, amount)` for `SystemBaseBean<Boolean>`. Once the interface uses its new names, these calls no longer resolve.

I'm only changing the method name at each call site, to `bindWxUser`, `withdrawalList`, `fetchMine` and `transferWxPaymentWithVersion`. The throttling, the lifecycle `compose`, the arguments and the observers stay as they are. I'm not keeping the old names as aliases on the interface. That would leave two names for each endpoint, and the other presenters are already moving to the new ones; `MainWoDePresenter` and `MainRenWuPresenter`, for example, both switch to `fetchMine()`.

Each new method still needs a check that it takes the same parameters and returns the same wrapped type the observers expect. `withdrawalList` must still take the package prefix and return the list of `ExchangeAmountListBean`, and `transferWxPaymentWithVersion` must accept `(String, int)` and return a Boolean result. If a new method points at a different endpoint than the old one did, the code would compile but the behaviour would change. So I also need to confirm the endpoint behind each renamed method.

A compile check catches missing names. Beyond that, a test should confirm that each presenter method hits the intended endpoint with the same arguments. It should also confirm that the bind call is still throttled.